In the "export all" dialog, ticking "Unterverzeichnis" and then clearing the subfolder name leaves the OK button enabled. The dialog is meant to keep OK disabled while the subfolder field is empty, but that only holds when the dialog opens, not after the user edits the field. As it stands, the user can start an export with no folder name, so the files do not land where the user expects. OK should turn off as soon as the field is emptied and turn back on once a name is entered.

The dialog already fills `txSubdir` with the tour name at setup, and the comment there says an empty subfolder field keeps OK disabled. The document listener on `txSubdir`, though, only calls `updatePreview`. Editing the field refreshes the preview but never re-checks whether OK may be enabled. That check probably lives in `refreshVisibleItems`, which seems to be where control states are recomputed when other options change. So the rule is right, but it is only applied on paths that never run when this text changes.

The smallest fix is to point the `txSubdir` listener at `refreshVisibleItems`. I could instead copy an emptiness check into `updatePreview`, but `updatePreview` is also the listener for `txSharedPrefix` and is about the preview, not about which buttons are usable. Copying the check would give two places that decide OK's state. Before I switch, I need to confirm that `refreshVisibleItems` still ends up refreshing the preview, so the preview does not stop following the subfolder name. The `txSharedPrefix` listener stays as it is.

A test should open a real `AllExportDialog` on a tour with two days that both hold items; the dialog needs at least one day with items, since `get(0)` throws on an empty model. Then, on the EDT, it ticks "Unterverzeichnis" and sets the field to empty. It reads whether OK is enabled, presses Cancel before asserting so a failure does not leave the dialog open, and asserts that OK is disabled. Ticking the box first matters, because an empty name probably only counts when the subfolder option is on.